EntityContext no longer lines up with its speech-bubble siblings. Its two overridden accessors still use the old method names and read the bubble's text under a different field name than Actor and InterfaceNode now use, so it won't compile. It should report the current bubble exactly as before.

Today EntityContext has two overrides, getSpeechBubbleB() and getSpeechBubble(byte). Both return null when a speechBubble exists but its payload is null, and otherwise return speechBubble, which is itself null when there is no bubble. Actor and InterfaceNode have moved to getOverlayState() and getOverlay(byte), and they treat the bubble text as CacheEntryInfo.label. Actor sets label in showSpeech and clears it when the countdown on flags reaches zero. Since both methods carry @Override, the old names break the build. EntityContext's check on payload also no longer matches the field that the rest of the code writes and clears.

I'll rename both methods and switch the check to label. I'll keep the null logic and the ErrorWrapper tag exactly as they are. I won't copy InterfaceNode's publicChatMode and FriendList visibility rule, because EntityContext does not apply it. Any remaining callers of the old names still need a look. A test should cover three cases: no bubble gives null, a bubble whose label has been cleared gives null, and a live label returns the same bubble object from both accessors.